In the Service Order inbox, scrolling down until the second page of records loads and then pulling to refresh leaves the list with repeated records. A dealer who refreshes after browsing past the first page sees the same service orders more than once, which makes the list confusing. After a pull-to-refresh, every record should appear only once, no matter how far the user had scrolled. The refresh spinner should also stop whenever a refresh cannot complete.

In MZInboxListView the swipe-to-refresh listener calls updateInboxList() and leaves mPdiPageIndex unchanged. Once the scroll listener has moved the index past the first page, the refresh probably asks for a later page again and merges that result into rows that are already showing, so records repeat. The fix is to set mPdiPageIndex to 1 in onRefresh so a refresh rebuilds the list from the first page. I prefer that to filtering duplicate rows in the adapter, which would only hide the wrong request. GlobalSearchResultsFragment's onRefresh has the same gap and needs the same reset.

There are side paths to check while I'm in this class. Several of them end without making a list request and never call swiperefresh.setRefreshing(false), so the spinner can stay on: the branch in updateInboxList where no attributes request is made, a non-success attributes status, and the list failure branch. Each should stop the spinner. A refresh can also meet an empty search definition. Then savedSearchDetailItem[0] is indexed without a check, and the label map loops over resultAttr even when it is null. Both need guards, and the PDI list fragments should be looked at for the same empty-array indexing. The test seeds enough extra orders to make 13, which is two pages of ten. It scrolls to the last row, asserts that 13 rows loaded, pulls swiperefresh, and then checks that the Gson-serialised rows are all distinct.